Three controls in the hotel app do nothing today. On the new-invoice screen of a stay, the ✕ beside the guest does not clear the guest, so an invoice cannot be issued without a customer document. In the point of sale, the ✕ beside the stay does not take the stay or its guest off the sale. A stay closed by mistake also cannot be reopened. Staff need all three: the ✕ buttons should clear what they sit beside, and a closed stay should reopen when its room is free and be refused while another stay holds the room.

Right now `removeHuespedButtonClicked` in the invoice controller and `removeEstadiaButtonClicked` in the POS controller are empty handlers. The buttons are wired in the FXML and can be clicked, but nothing happens. For invoices this means the `documento` chosen from the stay's guest always goes onto the invoice. For the POS it means a stay picked through `#estadiaLink` cannot be dropped. Nothing on the stay info screen undoes `Cerrar estadía`.

The invoice fix is small: clear `documento` and the label, and the invoice is saved with a null document. The POS needs more thought. The same screen opens from the stay's own Ventas button, and there the stay is fixed. In that case `estadiaLink` is disabled, so I use that as the signal to return early. Otherwise I reset `codEstadia` to 0, clear the stay label and also call the guest removal, because the guest came from the stay. I could have hidden the ✕ in the fixed case instead of ignoring the click. Keying off the existing disabled link keeps the FXML untouched, and the link is what already marks the stay as fixed.

For reopening I add `restaurarButtonClicked` on the stay info screen. It follows the pattern of the other actions there: a confirm box, then a transaction calling `sp_restaurarestadia` with `_codestadia` and `_login`. On failure it rolls back and shows `t.lastError` in the footer. On success it commits, reloads the stay, notifies `mustRefreshListener` and shows `msg_operacion_ok`. The rule that the room must be free belongs in the database function, not the controller, so two sessions cannot race it. I still need to check that the function exists and reopens the stay, its last room segment and the room. The restore button's visibility also has to flip with `cerrada`, and that probably needs a look in `loadEstadia` and the FXML.

The tests in this class pin down the invoice and restore behaviours. Invoicing after clearing the guest must produce exactly one invoice for the stay, with `documento` null. Restoring must first fail while a second stay holds the same room: the footer shows "La habitación está ocupada por otra estadía" and the stay remains `cerrada`. After `sp_cerrarestadia` closes the other stay, restoring must succeed: the stay and its segment are not closed, the room's `codstatus` is 2, `fechasalida` is null, `#cerrarButton` is shown and `#restaurarButton` is hidden.

One existing sale test opens the POS from the stay's own screen. Now that ✕ is live, I make that test click it before selling. The sale should still register against the stay, which proves the early return keeps a fixed stay loaded. The free-standing POS case, where the stay and guest really are cleared and the sale is refused as missing a required field, is covered in the sales test class.